Several places in the app open SharedPreferences with a bare literal 0 for the mode. This includes the city preference stores in CitySwitchManager and the history store in HomeHistoryTracker. Readers have to know that 0 means private access, and lint flags the literal. Use the named mode instead, with no change in behavior.

In the CitySwitchManager constructor, getSharedPreferences is called twice with mode 0. Once is for "city_info", which loads CityName, CityID, PinYin and Quanpin with Beijing defaults. The other is for "cityinfo", which is stored in share. HomeHistoryTracker.commit does the same for "HistoryTracker". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant only improves readability and quiets the lint warning. The files and the data they hold stay the same.

I keep both file names, "city_info" and "cityinfo", exactly as they are. Merging or renaming them would orphan preferences users already have saved. This class already receives a Context, so it needs no new import. HomeHistoryTracker imports SharedPreferences but not Context, so it needs android.content.Context added. Other literal-0 mode calls probably exist elsewhere and still need a search. No new test is needed beyond checking that the saved city still loads after an upgrade.